The JPA layer passes bare magic numbers to the datastore API, such as option flags 8, 4 and 0 and error codes 2903 and 7096. Readers cannot tell what these mean. Each call site should use the datastore library's named options and error codes, and behaviour should stay exactly the same.

In GroupReadHelper the static readOptions is initialised to the bare short 8. I know that flag means "don't send schema objects", but nothing in the code says so, and anyone checking the group reads would have to look it up. The same thing happens elsewhere in this sweep: 0 and 4 are passed to readObject, lockObject and groupWriteObjects, and 2903 and 7096 are compared against error codes. The odbms package already has Options and DatastoreErrorCodes, so I will use Options.DONT_SEND_SCHEMA_OBJECTS there instead of adding a local constant. That keeps a single source of truth.

The only real risk is the value or the type. readOptions is a short, so I still need to confirm that Options.DONT_SEND_SCHEMA_OBJECTS is declared as a short with value 8. Otherwise this either won't compile or will quietly change the read behaviour. A test should check that the constant equals 8 and that group reads still leave schema objects out.